In `UpgraderConfiger.createDefault()`, the default configuration is built into a local variable that exists only to be returned on the next line. This adds noise to an already long factory method. The method should return the new instance directly, with identical behaviour, so it reads more cleanly.

Right now `createDefault()` builds a new `UpgraderConfiger` with a fixed set of flags: `DefaultCallbacks.getDownloadCallback()`, a zero, two nulls, a decoded string and an anonymous `UpgradeListener` whose callbacks call `Logger.log`. It assigns the result to a local `configer`, and after the long anonymous class closes, it returns that local. The variable is never read or changed in between, so it is pure indirection. A reader has to scroll past the whole listener body to confirm nothing happens to it before the return.

I'll turn the assignment into a direct `return` of the constructor call and drop the trailing `return configer;`. This is simpler than any other restructuring, such as pulling the listener out into a field or helper, and it leaves the constructor arguments and listener bodies untouched. Every call to `createDefault()` still builds a fresh object, so behaviour doesn't change. No other code should need edits. Any test that checks the flags and listener of the default config should pass unchanged.